The shared fake-server test data is growing with more Yemen content items, needed to cover subcategory paging, stored-item details and more tools. After that, the sync test's fixed count of Yemen content rows (34) is stale. It should expect the new total so the suite stays green and still checks that sync stores every YE item.

Today the sync test asserts that after the worker runs there are exactly 34 rows in content with country_code 'YE'. The test data behind it is being extended so other tests have enough rows. The ads test goes from ten tools to sixteen, a subcategory gains items like 1504 and 1505 so paging after a chip can be checked, and a stored item 1506 appears among related rows. Since sync stores all contents of the selected country, the YE count rises. The target is 40, which is six more.

I could compute the expected number from the fixture instead of using a literal. But the neighbouring assertions (15 categories, the SA country of category 500) are all literals, and a hard number catches accidental over- or under-syncing better. So I keep the literal and change it to 40. The other checks should stay true: ids 5001 and 9999 and category 999 are still absent, and the category total is still 15. I still need to confirm that every new item is really YE, and that none of them reuses an id the test expects to be filtered out.